The shared UI helpers that many screens call expose names that say nothing about what they do. ProgressUtils has v, j, s and k; ActivityStackUtil has l; ThingToast and ToastUtil have c. Code such as LightHomeUtil's scene delete flow, MessageFragment, CreateMaintenanceActivity and AIBindActivity is hard to read and review, because it is not clear which call shows or hides which indicator. These helpers should have descriptive names that callers use directly, such as showLoading, hideLoading, showProgress, hideProgress, getTopActivity and showToast. Every screen must behave exactly as it does now.

In LightHomeUtil, getActivityFromContext casts the context to an Activity and otherwise falls back to ActivityStackUtil.l(). Its comment has to explain that this is a top-of-stack lookup that may still return null. deleteLightScene calls ProgressUtils.v(context) before the schedule check and again on confirm. It calls ProgressUtils.j() in every success and failure callback. executeMusicActions warns through ThingToast.c when the device is not on Wi‑Fi. None of these names say what they do, so a reader has to trust the surrounding log lines to know that v and j are a show/hide pair.

The fix is to give these helpers descriptive names and move every caller onto them, with no behaviour change. A renamed call must do exactly what the old call did. I could add a comment at each call site, and the existing comment in getActivityFromContext already does that. But comments drift, and the same opaque calls appear in many files. Naming the helper once fixes every reader.

The main risk is mixing up the pairs. There are two separate indicator pairs. In MessageFragment, v/j drive the list loading state, while its own showLoading and hideLoading wrappers use s/k. So v maps to showLoading and j to hideLoading, and s maps to showProgress and k to hideProgress. The k call must never turn into hideLoading. The wrong pairing would compile fine and leave a spinner stuck on screen.

Other cases to watch:
- In deleteLightScene, the loading indicator is shown twice, once for the schedule check and once for the delete. Each show must keep its matching hide on both the success and failure branches.
- If the schedule check fails, no dialog appears and nothing is deleted.
- The delete reads the home id when the user confirms.
- Other opaque calls nearby, such as ThingToastUtil.b, LightSceneUtil.b() and LightSceneSktUtil.f().q, are outside this pass and stay as they are.

All callers of the renamed helpers across the project need updating, including the toast calls in MessageFragment and CreateMaintenanceActivity and the loading calls in AIBindActivity. Whether the old names are kept as deprecated aliases or removed outright still needs a look. If they are removed, any caller I miss will fail the build, which at least makes gaps visible. I also update the comment in getActivityFromContext so it names getTopActivity.

A test should confirm that behaviour is unchanged. In deleteLightScene, the loading indicator is shown before the schedule lookup and hidden on both outcomes. A confirmed delete shows it again and hides it on success and on failure, and the failure path toasts the server message. getActivityFromContext returns the passed Activity when there is one, and otherwise the top activity, which may be null. executeMusicActions shows its toast only when not on Wi‑Fi and still runs the actions either way.